A user's profile page crashes when its buttons are tapped too early or in the wrong state. If the profile request has not succeeded (the user doesn't exist, the network failed, or it is still loading), "send privately" and "follow" both crash the app. "Follow" also crashes when no login is stored. These taps should simply do nothing until the data they need is there. Separately, when loading the user's clock/trends list fails, the error is silently swallowed. The user should see the server's message and the usual error handling should run, as elsewhere on the page.

Both buttons on this page rely on state that arrives late. The "send privately" listener builds an EaseUser from mUserInfo.easemob_uid, id and headimgurl. mUserInfo is only assigned when request 110 succeeds, so a tap before then, or on a page for a user that does not exist, dereferences null. The follow listener fills in target_id and type, and it also builds the concern or unconcern message that the 131 callback sends later. That message needs the shown user and the stored login. With mUserInfo or mMyUserInfo missing, it probably throws as well.

I'm going with an early return at the top of each listener rather than disabling the buttons until 110 returns. Disabling would mean tracking enabled state across success, failure and re-requests. It would also do nothing for the missing-login case, because mMyUserInfo doesn't depend on 110 at all. A guard in the listener covers every path to a null in one place. "Send privately" only needs mUserInfo. Follow needs both fields, so its guard checks both. Returning before the params are built also means no 131 request goes out and no loading dialog appears for a tap that could never finish. I'm also updating the comments above each listener so they say that a tap does nothing until the data is present.

The 113 branch has a real logic slip. The outer check is result.code == 0, and inside it the same condition is tested again. The inner else, which shows result.message and calls handleError, can therefore never run. Any non-zero code falls through silently. I'll drop the redundant inner check and move the toast-and-handleError else onto the outer condition, so the 113 branch reports failures the way the other responses on this page do. The try/catch around the JSON parsing and the Gson built with booleanAsIntAdapter stay exactly as they are. Only the nesting changes.

Other pieces belong with this. A loading dialog left showing when the activity is torn down mid-request should be dismissed. The hideLoadingView guard in the base activity currently refuses to dismiss while finishing, so that condition needs loosening. The other small null-safety fixes in the same area go in alongside.

A test should pin down three things. First, open a real user's page with no stored login, wait for the name to appear, and tap follow: it must not crash. Second, sign in, open a page for a non-existent uid, wait for the "用户不存在" toast, tap both buttons, and assert that no activity was started. Third, open a valid page, tap follow so the loading dialog shows, then leave and destroy the activity, and assert the dialog is no longer showing. The 113 failure path is harder to trigger from the test backend. If the backend can be made to return a non-zero code for the trends list, the test should expect that message as a toast.